The two static fields in the movie canvas that drive automatic page reloading are named `timeoutMs` and `startIndex`. Those names don't say what the fields hold. One is the reload interval and the other is the sequence number sent with a reload request. The back/forward history entries already store the same values as `reloadPeriod` and `reloadSequence`, so every save and restore pairs mismatched names, which is easy to misread. I want the canvas to use the same vocabulary as the history entries, so the reload logic reads clearly. Behaviour must stay exactly the same.

Today the canvas keeps three statics for auto-reload: `timeoutMs`, `countdown` and `startIndex`. On each tick, `countdown` drops by `refreshDelay`. When it reaches zero or below and `startIndex` is greater than zero, the canvas marks itself as reloading. It builds a `ContentRecord(6)` whose title is `buildUrl(homeUrl, startIndex)`, posts it with event 3, marks the status live if there is a scene, and resets `countdown` to `timeoutMs`. The response parser sets these values from tags. `SST` sets `startIndex` directly. `SRT` sets `timeoutMs` to the parsed seconds times 1000 and resets `countdown`.

The problem is only naming, but it makes the code hard to read. `startIndex` is not an index into anything here. It is a sequence value handed to the server in the reload URL. `timeoutMs` is not a timeout either; it is the interval between reloads. The back and forward handlers make the gap obvious. They copy the statics into `current.reloadPeriod` and `current.reloadSequence`, navigate, then copy either the current entry's or the target's values back. Each of those lines pairs two different names for the same value. In the response handler, the `SST` and `SRT` tags map onto names that hide their purpose.

I plan to rename the statics to `reloadPeriod` and `reloadSequence`, matching the `ResourceEntry` fields. I considered adding comments to the existing names instead. Matching the names gives a direct reading, `current.reloadPeriod = reloadPeriod`, and removes the need to cross-reference. Both fields are private statics, so every use should be inside this class. I still need to search the whole file for leftover references to the old names, beyond the hunks I know about. `countdown` keeps its name, because it already describes itself.

Name clashes need a check. The entry fields are always qualified, as in `current.reloadPeriod` or `target.reloadSequence`, and the statics are unqualified. So the Java resolution is unambiguous. I also need to confirm there is no local variable or parameter named `reloadPeriod` or `reloadSequence` in these methods that would shadow the statics. Values stay exactly as they are. That includes the initial 30 * 1000, the reset of the sequence to 0 before navigating or parsing, and the literal 120 assigned to the period during back/forward. That 120 stands out next to the millisecond values elsewhere and probably deserves its own look, but changing it would alter behaviour and does not belong in a rename.

The touch points are the field declarations and the countdown tick, which covers both the guard and the URL build. They also include the back handler and the forward handler, each with three spots: saving into the current entry, restoring when there is no target, and adopting the target's values along with `countdown`. The last ones are the save step in the response handler and the `SST` and `SRT` branches. The edits are mechanical, and the main risk is missing one occurrence. The compiler will catch that, since the old names will no longer exist.

For testing, behaviour should be pinned down rather than new features. After a response containing `SST` and `SRT`, the reload should fire once the countdown expires, with the sequence in the built URL. With a zero sequence, no reload should be posted. Going back and then forward should restore the period and sequence stored with each history entry and reset the countdown. When there is nothing to go back or forward to, the previous values should be restored. A clean compile plus these checks shows the rename is behaviour-neutral.